The history screen, which shows the live, series and movie history tabs, is out of step with the rest of the app. It still builds its three tabs from the old history list fragment. It also reads the brand from the old config helper, while the screens it works with, such as the record view model that merges live histories, now ask a different utility. The history screen should use the current history list fragment and the same brand source as everything else. The netfly-specific tab, focus and close behaviour must then follow one consistent brand value.

Right now `bindViews` creates three `HistoryListFragment` instances. Each one gets a "type" argument of "history_live", "history_series" or "history_movie", and those strings double as fragment tags and `currentTab` values. Before adding children, the setup code opens one transaction and removes every child fragment that is an instance of `HistoryListFragment`. It then adds series and movie alone when the brand is "netfly" on a TV. In every other case it shows live and hides series. Brand checks also appear in three more places: `onPreShow` chooses between focusing series and live, the key handler closes on a forward key for netfly, and `menuLive` is hidden for non-tablet netfly.

I have two reasons for the change. The history list now lives in `HistoryFragment2`, so the host should instantiate that class. Also, `RecordViewModel` already decides whether to merge live histories using `AppUtils.getBrand()`, and the error dialog reads the brand the same way. If this fragment keeps calling `AppConfig.getBrand()`, it reads a different source from the code that fills its lists. If the two ever disagree, the screen could hide the live tab while live entries are still merged, or the reverse. Moving all four brand checks here to `AppUtils.getBrand()` keeps every netfly decision on one value.

The simplest approach is a direct substitution. I keep the field names, the tag strings and the bundle keys unchanged, and I also leave each brand condition exactly as written, whether it is combined with `isTv` or with `isTablet`. Only the type and the brand accessor change. I could add some wrapper or compatibility path that lets both fragment classes coexist, but nothing in this class needs both, and keeping two list implementations alive invites drift. The fields are public, so anything that reads `liveFragment`, `seriesFragment` or `movieFragment` and expects the old type will need a look across the project. That is probably a short list, such as the key forwarding code that sends DPAD_DOWN to the current tab's fragment.

The `instanceof` check in the cleanup loop is the subtle part. It has to move to `HistoryFragment2` together with the constructors. If it kept testing for the old class, a second setup pass would no longer remove the children already attached. The adds would then leave two fragments under one tag, which breaks the lookups `switchTab` and `returnFocusToTabs` rely on. The class comment and the comment above the loop name the fragment type, so I update them so they stay truthful.

For imports, I need `com.syvenor.utils.AppUtils`. Whether the `AppConfig` import can go depends on whether anything else in this file still uses it, so I check that rather than assume. `HistoryFragment2` has to accept the same "type" argument values that `HistoryListFragment` did, and I still need to confirm that in its `onCreate` or argument handling. `AppUtils.getBrand()` also needs a look to make sure it returns the exact literal "netfly" that these comparisons expect. Otherwise every netfly branch here silently turns off.

Tests should check several things. When the brand is netfly on a TV, the child manager holds only "history_series" and "history_movie". Otherwise it holds the live fragment with series hidden. Running setup twice still leaves exactly one fragment per tag. Each child is a `HistoryFragment2` whose "type" argument equals its tag. A non-tablet netfly device starts with focus on series and hides `menuLive`, and other configurations focus live. The forward key closes only for netfly.